On the forgot-password screen, the resend-code countdown keeps ticking after the user leaves the screen. Its callbacks still run against a destroyed activity and its views, and they keep it in memory. Leaving the screen should stop the countdown cleanly.

Right now CountDown disables the TextView, creates a local Handler on the main thread, and posts a Runnable that re-posts itself every second until recLen runs out. The Handler is local to the method, so nothing outside it can cancel the pending ticks. If the user backs out partway through, the Runnable keeps firing. It updates views of an activity that is gone and holds that activity alive until the countdown ends.

I'll move the Handler into a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops every queued tick at once. I don't need to track the Runnable separately. This also covers a user who starts the countdown more than once, since each start probably posts its own chain. The field is still built on the main thread during construction, so ticks still run there and the views can be touched directly. I'll update the comment to say so. A test should finish the activity mid-countdown and then check that no further tick runs.